The POI search helper still imports AppEnvironment, TourContext and ItemLookup from their old packages, and it reads the data path through an accessor name the config no longer uses. Other classes have already moved to the reorganized app.core packages. This helper needs to follow that move so it compiles against the current core API and keeps building its POI item source as before.

Right now PoiSearchHelper imports AppEnvironment from c.a.o, TourContext from c.a.o.i.b, and ItemLookup from c.a.o.i.c. It builds its ItemSource by calling poiCategory.createSource("pois", config.getDataPath(), config.getIndexPath(), categoryFilter, new LanguageParam(...)). The wider refactor puts AppEnvironment in app.core, TourContext in app.core.data.tour, and ItemLookup in app.core.server.item.layer. Sibling classes such as the thumbnail cache and the app initializer already import from those locations, so this helper has to point at the same ones. The config's data-path accessor is now getDataDirectory, and getDataPath has to become that call. I'm assuming getIndexPath stays as it is. That still needs a quick check, along with the declared type of config.

I am only retargeting imports and renaming one accessor. The createSource argument order, the Locale.US upper-casing of the language code, and the PagedSearch construction all stay untouched, so behaviour should be identical. The other c.a.o imports, like ItemProvider and CategoryFilter, stay where they are. I should confirm they still resolve. A test should check that the helper still builds a source with the same data and index directories and a language such as "fr" turned into "FR".